The binding classes look up their required child views through a helper called ChildViewFinder. It is imported from several different packages (o6, views, viewutil). They should all use the standard AndroidX view-binding lookup, so the bindings rely on one supported library call instead of a scattered helper.

InflateHomeBannerBinding imports ChildViewFinder from the package o6. Its bind method calls findChildViewById on the root for flLayer and then ivBanner, casting each result. If either comes back null, it breaks out of the missingId block with the id of the missing view kept for the error that follows. Sibling bindings import the same-named helper from o6, views or viewutil, and PopupImageBinding uses a findChildView variant. So the lookup is duplicated and inconsistent. androidx.viewbinding.ViewBindings.findChildViewById has the same role and signature, which makes the swap a simple one.

In this file I only change the import and the two call sites. The order of checks, the null breaks and the casts stay as they are, so a missing flLayer is still reported before a missing ivBanner. The other binding classes need the same edit. After that, the old helper classes probably have no callers left, which is worth checking. A test should inflate the layout and bind it successfully, and check that removing a required id still fails with that id.